When the Flutter side calls `roomData` with a missing or wrongly typed `name` or `uid`, the Android plugin only logs the failure and still reports success. The caller then believes the room SDK started when it never did. The call should fail visibly to Dart.

In the `roomData` branch of `onMethodCall` in `LivingRoomPlugin`, the arguments are cast from `call.arguments` to a Map and then to String and Int. If a key is missing or has the wrong type, the cast throws. The catch block only sends the exception to `LogUtils.e`. Execution then continues to `result.success(null)`, so Dart gets a normal completion and the SDK silently never starts. The comment above the try block describes this log-only behaviour and has to be updated.

In the catch block I'll call `result.error("roomData", e.toString(), null)` and return straight away, so success is never sent after the error. I'm keeping the log line. Moving `success` inside the try would also work, but an explicit error gives Dart a `PlatformException` it can act on.

The example harness's result handler probably needs an `error` override so that it can print the failure.

A test should pass a map without `uid` and check that only an error with code `roomData` comes back. It should also check that valid arguments still produce success.